The utility class for sizes (margins, padding, text size, borders, min/max bounds) is named ColorValue2, which reads like a variant of ColorValue. That misleads anyone reading or using layout code. Rename it so the name says it holds a size, with no change in behavior.

Today ColorValue2 is built from text, such as FontTag's size text. It resolves to an integer pixel value, as UiHelper's calls to resolve(0) for the element's width and height show. It gets display metrics once at application start-up. Most uses I can find are dimensions: UiElement margins, sizes and border size and radius, GroupElement padding, and the min/max bounds in MinMaxLayoutParams and PagingViewPager.PercentLayoutParams. Besides JsonData.getColorOrDefault, the only link to colour is the name, which sits right beside the real ColorValue.

I'll rename the class itself and update every import, field, parameter and constructor call: CircleGauge's listener, ProgressView's fillStyle, the setDisplayMetrics call in CcmdApplication, and so on. The rename is mechanical, and I won't touch resolve logic. It is unclear why CircleGauge and JsonData.getColorOrDefault use this type, so those probably deserve a look of their own. The build is the main check that nothing still refers to the old name. Layout sizes should come out the same as before.